The view model lifecycle hooks are misnamed: the base activity and fragment call a view model's onDestroy when the screen resumes and its onStart when the screen is torn down. Each hook should be named for when it actually runs, so the code stops misleading anyone reading it.

Today the base activity's onResume calls viewModel.onDestroy(), and its onDestroy calls viewModel.onStart(). The base fragment does the same, with onDestroyView calling viewModel.onStart(). So in RecommendCompanyViewModel, the onDestroy override, which reloads pendingCompany through loadCompanyInfo, actually runs on every resume. Its doc comment says this happens "when the view model is destroyed", which is wrong. I could just fix the comment, but the mismatched names mislead every view model. The better fix is for the base classes to call the matching hook, and for each view model to override the hook named for its real timing. Here, that means onResume calling super.onResume(), with the comment reworded.

This has knock-on effects. View models that already override onResume use it for paging, which probably comes from a load-more path that needs a look. That paging code has to move to its own load-more hook first, or it would start firing on every resume. Teardown code that now sits in onStart, such as HomeViewModel clearing tipHandler, has to move to onDestroy. A test should check three things: resuming with pendingCompany set calls loadCompanyInfo, resuming with it null does nothing, and destroying no longer triggers the reload.